The chat-list event stream gives only the changed chats, so a subscriber can't tell a plain update from a deletion or a mute change. It also can't tell which chat was deleted. The chat list needs to know what happened in order to react correctly.

Today ChatsListUpdatesEvent carries only the list of changed chats. The server sends an update type and, for deletions, the chat name, but we drop both. A listener such as the chat list presenter gets the same shape for every event. It has no clean way to remove a deleted chat, for example through the adapter's removeChat by name, or to treat a mute toggle differently. I'm reading "update_type" as an Int that defaults to 100, and "chat_name" as a nullable String. With those defaults, payloads without the fields still parse as plain updates. The meaning of the codes (100 update, 101 delete, 102 mute/unmute) goes in the doc comment, and small helpers keep callers from comparing raw numbers: isUpdate(), isDeleteEvent and containsChat(name).

A separate event class per type would be heavier, and it doesn't fit a single Gson-parsed topic. Callers that consume this event probably need a look so they branch on the type. The test should mute, publish and delete on one chat, then check that the three events carry the codes 102, 100 and 101. It should also check that the update contains the chat and that the delete names it.